Three problems in the form query apply screen. Links that open in the second web view sometimes load broken, because the address handed to that view is not the one the page actually sent. When permission is missing or the attach dialog is cancelled, the app can crash, or the page's file input stays stuck, depending on which kind of file request the page made. After a second or popup web view is closed, the pager can no longer be swiped, and the closed views keep running. Links should open intact, file inputs should always be released, and closing should fully restore the screen.

Today, shouldOverrideUrlLoading decodes the incoming url into decodedUrl and uses it to decide whether the link belongs in a second view: it needs "?muid=" or "?formkind=", no "mode=mobile", and mSecondWebView must be null. It then appends "&mode=mobile&device=android" to decodedUrl and loads that. Loading the decoded form is the bug. Any percent-encoded value in the query, such as an encoded "&", "=" or space, is turned back into its raw character. The second view then receives a different, possibly malformed address. The decoded string is fine for matching, so I keep the check on decodedUrl. I pass the original url with the flags appended to initSecondWebView. It already has a "?" query, so the "&" join still holds.

In the attach dialog, the branches where camera or storage permission is missing, and the cancel button, all call valueCallbackArray.onReceiveValue(null) and then clear it. That assumes the page asked through the array-based callback. The fragment also holds valueCallback, the single-value callback, probably set by the older chooser path. When that one is pending, valueCallbackArray is null, so these branches throw. Even when they don't throw, valueCallback is never answered, and the WebView won't offer the file input again. I could add null checks at each of the four call sites, but that repeats the same two-callback logic four times. I'll write one small private method instead. It answers and clears whichever callbacks are non-null, and all four sites call it. Calling it when nothing is pending does nothing, so a double tap or a dismiss after an answer is harmless.

For closing, handleCloseSecondWebWindow shows the tab layout again, removes mSecondWebView from mWebContainer and nulls the field. It never turns pager scrolling back on. Opening the second view probably disables it through mFormQueryFragment.getViewPager().setScrollEnabled(false); I should confirm that in initSecondWebView. So after close I re-enable scrolling. I also call destroy() on the view after removing it, so its renderer and any page scripts stop and don't leak. In the other close path, the one that shows mBodyWebView again, I destroy mOpenWindowWebView after removing it. That field may be null there, so the call is guarded.

Ordering matters. The view must come out of the container before destroy, and the field is nulled only afterwards. That way nothing later touches a destroyed WebView through the field.

Tests should cover several cases. A link with an encoded query parameter must reach the second view with its encoding intact, followed by the mobile flags. Denying permission or cancelling must not crash, whether the page used the array or the single callback, and the input must work on the next tap. After closing the second view the pager must swipe again, and a new second view must open cleanly on the next matching link.